The test fake for MediaStore's delete request does not pick up which URIs the app asks to delete. On API 35, MediaStore.createDeleteRequest passes the URIs in a different form than the fake expects. Tests of gallery deletion therefore see empty requests and cannot check which files were sent for deletion.

FakeMediaStore.call currently reads the URIs with getParcelableArrayList("uris") on the extras and records them in deleteRequests. On API 35 MediaStore.createRequest does not put the URIs under that key. It passes them as a ClipData under "clip_data". Because of the .orEmpty() fallback, every recorded request is silently an empty list. The new gallery tests that select files and then delete them need the real URI list, so the fake has to read what the platform actually sends.

I'll read the extras with getParcelable("clip_data", ClipData::class.java) and map each item's uri into the recorded list. That needs the ClipData import. When the clip is missing, itemCount falls back to 0, so the range is empty and the !! is never reached. An empty request is still recorded in that case. The PendingIntent returned in the "result" bundle stays the same. A test should assert that deleting a selection records exactly the selected files' URIs, in order.